When a background operation fails and reports through the shared error display helper, the app can crash or fail to show anything, because dialogs, snackbars and toasts may only be created on the main thread. Errors raised from any thread should display reliably.

Right now `ErrorDialogs.showError(Context, Throwable)` logs the throwable, returns early if the context is null, and then builds UI such as an AlertDialog, Snackbar or toast right where it is called. That works when callers are on the UI thread. But background work, probably network or IO failures (the class imports `IOException`), also calls it, and constructing those widgets off the main looper throws. So the crash comes from the thread the call arrives on, not from the error itself.

I would rather fix this inside `showError` than make every caller wrap its own call. I check whether `Looper.myLooper()` differs from `Looper.getMainLooper()`. If it does, I post a Runnable to a main-looper `Handler` that calls `showError` again, and then return. That means the parameters have to become final. Calling the method again keeps a single path for logging and the null-context check, and the error is logged once, on the main thread. A thread with no looper gives null, which also counts as not main, so that case is covered. One edge case remains: the Activity may be finishing by the time the post runs, and I should check whether existing guards handle that. A test should call `showError` from a worker thread and confirm that it logs and shows UI on the main thread without throwing.